The platform-facing data factory imports helpers from `unnamed.uz` and `unnamed.ye2`, and no dependency provides those packages. So the class does not compile. The factory should use the project's real utility library for its empty-string check and map lookup, and keep its behaviour, so the module builds again.

This factory calls `createData` and sets the gunId. When gunId is non-empty, it reads gunCode from `cacheService.getPileAndGunCode` and parses it with `Integer.valueOf`. The two helpers it relies on, `uz.isNotEmpty` and `ye2.getStr`, come from unclear `unnamed` packages that nothing in the build resolves. They match Hutool's `StrUtil.isNotEmpty` and `MapUtil.getStr` in name and use. `StrUtil` is imported elsewhere only from an `unnamed` package too, so the code does not show Hutool on the classpath. Switching to those two keeps the logic the same. I prefer that to writing local helpers. The `NumberFormatException` risk on a non-numeric cached gunCode stays as it is.

The same swap has to happen in the parser-facing factory and in `BaseDataCreateFactory`. In the base class, `ct3` and `cq3` become `ReflectUtil.newInstance` and `RandomUtil.randomInt`. I should also check other files for leftover `unnamed` imports. A test should confirm that an empty gunId skips the cache lookup, and that a cached numeric gunCode ends up as the Integer gunCode.